In PsServer, the executor setup in the start code and the executor shutdown in stop() spell out the full package name java.util.concurrent inline. This is inconsistent with how the rest of the file refers to types and makes those lines harder to read. They should use plain imported names, with no change in behaviour.

Right now the server start code calls java.util.concurrent.Executors.newCachedThreadPool() when it sets the HTTP server's executor. stop() casts server.getExecutor() to java.util.concurrent.ExecutorService before calling shutdown(). The rest of the file brings its types in through imports, such as java.util.Arrays and java.util.Properties, so these two inline qualified names stand out. The fix is to add imports for Executors and ExecutorService next to the other java.util imports and use the short names at both places.

I considered a wildcard import of java.util.concurrent, but the file imports single classes, so two explicit imports match it better. Nothing else in the file should need to change. I still need to check that no other class named Executors or ExecutorService is imported in the file, because that would make the short names clash. Behaviour stays the same: calls are still served in parallel on a cached thread pool, and the pool is still shut down after server.stop(0). A build is enough to confirm this, and the existing tests should pass unchanged.